The VCai tab's viewpoint plaza no longer builds or renders against the current viewpoint model and image loader. The shared row renderers still read fields that the model no longer exposes by those names, such as the coin value, the pay flag, the author's nickname, the good-rate text, the spread state and the description, and they still call the old avatar-loading extension. As a result, viewpoint rows cannot show what the server sends. Each row should again show its title, author name and avatar, publish time, good rate, coin value and match line from the current model, with the same visibility and colour rules as before.

These extension functions on ViewpointModel do all the binding for a viewpoint row. renderListCheck shows or hides the coin value. renderListMatchCheck hides the match block when there is no match. renderBaseInfo fills in the avatar, name, rank, publish time, recent streak, good rate, spread icon and description. renderListMatch colours the match time. renderTitle picks the title text. Right now they read displayType, coinValue, highlight, isShowMatch, baseUserInfo.nickname, goodRateValue2, spreadState, description, matchMinute and subTitle, and they load the avatar through the loadAvatar extension imported from the image loader package. The model and loader have moved on, so these references are stale and rows cannot bind.

I plan to rebind each read to its current counterpart and leave the rendering logic alone. displayType becomes isNeedPay. coinValue becomes payMoney. The highlight colour switch follows isPaidAndAvailable(). isShowMatch becomes hasMatchTitle(). The name comes from baseUserInfo.name. goodRateValue2, spreadState, description and matchMinute become goodRateValue, spreadStatus, desc and minuteForStartMatch. The title's fallback reads content. Two of these are methods rather than plain fields. I would rather call them as they are than copy their conditions into the renderer, because the paid gate elsewhere already relies on isPaidAndAvailable(), and both places should agree on what "paid" means. The avatar moves to ImageLoader.loadAvatar, which takes the view and the URL. I could add a local extension that keeps the old call shape, but it would only hide the loader actually in use, so I'll call the loader directly.

The conditions have to stay exactly as written. Visibility uses isNeedPay != 0, so any nonzero value shows the coin value, the separator and tv_coin. The title uses isNeedPay == 1, so only the value 1 shows title, and every other value, including other nonzero values, shows content. I won't merge these two checks. The separator and tv_coin are still toggled only when ScoreApplication.newBuild is false. The spread icon still needs spreadStatus == 1. The match time still takes the primary or tint colour when the minute is above zero or the match has not started. renderTitle still leaves maxLines alone when it is 0 or less. Items without a match title still skip binding, so their child views keep stale content. That is existing behaviour, and I'm not changing it here. The doc comment on renderListCheck names the old fields, so I'll update it to say isNeedPay and the paid state.

Callers need to match. VCaiViewpointItemVH currently passes renderPublishTime = false to renderBaseInfo, but this file has no such parameter. It has showDesc and showGoodRate. The view holder should pass showDesc = false and call renderListCheck rather than a renderCheckDesc. It should also read viewCount for the check count. Its title-font setup and view-model wiring are being aligned in the same pass.

The paid-gate logic, which opens payment, reward or pay dialogs, is moving to its own file under the item holder package. This file then keeps only pure rendering, so I'll keep payment behaviour out of it.

A Robolectric test should open MainActivity, settle, and tap the third tab. It should check that the fragment under the VCai tab tag is MicroVCaiIndexFragment and that it hosts VCaiPlazaFragment. After laying out the recycler, it should assert two items, the titles of both rows, and the author name "老张" in the first row's tv_name. The name check covers the baseUserInfo.name binding, and the titles cover renderTitle's choice between title and content.